The image placeholder lambdas in the comment UI still call opaque helpers directly. The loading spinner is drawn through an unclear `f2_2.a` call, the content materializer is invoked through a bare `.b`, and parameter null checks go straight to Kotlin's `Intrinsics`. Neighbouring song-list and comment files are moving to the project's readable facade calls, and this file should match them so readers can tell what each call draws or checks. Rendering, null-check behaviour and the fixed callback result must stay exactly as they are.

This file holds several branches of one lambda class. One branch takes four arguments, null-checks the first argument and the callback, then always invokes the callback with `Boolean.TRUE` and a fixed message. Two branches draw `SubcomposeAsyncImage` slots: loading and error. Each null-checks the scope and the state, then skips when the `changed` mask condition holds and the composer is skipping. The loading slot draws a progress indicator of size 30 in `AppColors.accentPrimary`, using stroke argument 2 and flags 390 and 24. The error slot builds a box, invokes its materializer with a skippable updater, and draws a faded white icon.

The trouble is readability, not behaviour. `f2_2.a(...)` gives no hint that it is the circular progress indicator. `materializerOf.b(...)` hides that this is the plain invocation of the composable content lambda. The `Intrinsics.checkNotNullParameter` calls are direct stdlib hooks here, while sibling files such as `DateListSection` and `PlaylistHeaderItem` now route through `facade.KotlinStdlib`. I want this file to read the same way as those.

The code points to two possible approaches. One is to keep the `K.f2_2` import and add a comment at each call site. The other is to rename inside `K` itself. Neither is a good fit. Comments drift, and the other files have already settled on `Material3.CircularProgressIndicator` and `.invoke`, so doing anything else here would leave the call sites inconsistent. I will replace the `K.f2_2` import with `facade.KotlinStdlib` and call `Material3.CircularProgressIndicator` with exactly the same arguments. I also need to check whether `Material3` is already imported in this file, because the call uses the unqualified name. `materializerOf.b` becomes `materializerOf.invoke`. The unclear `g.d_2.q` and `w3.b_2.h` helpers stay as they are for now.

The main risk is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and the facade takes the name first. Every call I touch must swap them: `"<anonymous parameter 0>"`/`first`, `"cb"`/`cb`, and `"$this$SubcomposeAsyncImage"`/`scopeBox` plus `"it"`/`state` in both image slots. If I swap one wrongly, it probably still compiles because both parameters are loosely typed, and the error message would then be wrong. The `second` and `third` parameters of the callback branch are not checked today, and I am leaving that as it is. I also need to confirm that no other `f2_2` reference remains in the file once its import goes. Because the import is gone, any leftover would fail to compile, which helps.

Beyond this file, the same facade moves are happening across the song-list and comment-panel files. Other lambdas that still use `f2_2.a` or `.b` on materializers probably need the same treatment. I should search the rest of the project for them. I also need to check that `KotlinStdlib.checkNotNullParameter` reports the parameter name the same way `Intrinsics` does.

A test should pin down behaviour that must not move. Passing null as the first argument or the callback in the four-argument branch must fail and name the right parameter. A valid call must invoke the callback once with `Boolean.TRUE` and the same fixed message. The loading slot must still render a size-30 indicator in the accent colour. The error slot must still emit its materialized box and faded icon. Both slots must still skip under the same mask conditions when the composer is skipping.